The LAS-to-density-shapefile action and several sibling actions send messages to the land report using bare integers for severity: 3 for ordinary progress lines and 4 for warnings. A reader cannot tell what a level means without looking it up, and a wrong number is easy to miss in review. Each report call should state its severity by the project's named levels, the same way across these actions. What the user sees in the report window and log must not change: same messages, same levels.

Right now every landReport.report call in this action passes a literal first argument. The informational lines use 3. That covers the input LAS file or folder, the plane-rectangular transform ON/OFF and its coordinate system number, the sampling pitch, and the summary of total points, total area and average density. The problem lines use 4. That covers the missing-licence notice at the start of processing, a LAS read failure reported per file, and the missing KML save folder. The numbers work only because they happen to match what the report implementation treats as normal output and warning, and nothing at the call site says so.

Reportable is the interface the report side goes through, and it looks like the right place for named levels: REPORT for ordinary lines and WARNING for problems. Before I rely on that, I need to confirm that Reportable really defines those names and that REPORT equals 3 and WARNING equals 4. If either value differed, this cleanup would quietly move messages to another level. I also need to check that Reportable is visible from this class, with an import added if it isn't already there.

I considered a private constant in each action class, or a small helper method that reports a warning. Both would scatter the meaning across files, and the sibling actions would each end up with their own copy. Using the shared names from Reportable keeps a single definition. The same substitution goes into LASGetAltitudeDifference0Action, LASGetNearistPoint0Action, TXTToMissingData0Action and the other actions that use the same pattern, so the whole family reads alike.

The mapping has to be exact, 3 to REPORT and 4 to WARNING, with no call reclassified along the way. Some 4s could arguably be errors, such as the read failure or the missing KML folder. Changing their level would change what users see, though, and it belongs in a separate decision. I'll keep every message string and all surrounding control flow as they are. That includes the early return after the missing-folder warning and the else branch that runs when the read succeeds. I should also search the rest of the file for any report call I might have missed, including ones that use a level other than 3 or 4, so that no bare numbers are left.

Nothing about when or in what order messages are emitted changes. A single file and a folder of files both log their input path at the same level as before. The density summary still prints only where it did before.

Behaviour should be identical, so the useful test is a fake Reportable that records each level and message pair. Running the action with a missing licence, an unreadable LAS file and a nonexistent KML folder should record level 4 for those messages. A normal run should record level 3 for the input path, the transform settings, the sampling pitch and the density summary. A separate assertion that Reportable.REPORT equals 3 and Reportable.WARNING equals 4 would catch anyone renumbering the levels later.